When ListView asks getItemViewType for one row and then calls getView for a different row with no recycled view, the multi-type adapter inflates and binds that row with the wrong type's delegate. Each fresh row should always match its own item's type.

Today getItemViewType in MultiTypeAdapter stores the raw type in the viewType field. When convertView is null, getView builds its delegate from that stored field rather than from the position it was given. ListView gives no promise that the two calls arrive in pairs for the same row. So asking about position 1 and then inflating position 0 creates the 2000 delegate for item "a". I will make the null-convertView branch compute getItemType(items.get(position)) itself. I prefer this to tracking which position the stored type belongs to, because it removes the hidden ordering dependency. I will also reword the comments that describe the old coupling.

The test should call getItemViewType(1) and then getView(0, null, ...), and expect "1000/a" to be appended to the bound list. The simple-adapter test also gets a check that setItems(adapter.getItems()) still leaves three items. That is probably because setItems clears its list before copying, which needs a look.